Songs on the device show up in "Offline songs", but tapping one plays nothing. The app never keeps track of which file on the device a listed track is, so the player has no way to open it. Tapping a device track should play that file and then move on to the next one. On newer Android versions, the permission hint should ask for the read permission the app declares.

SongItem holds ids, site, artist, thumbnail and duration, and it reads and writes them through its JSON constructor and its toJson-style builder. It has nothing for a device file's location. The Mp3Fragment query builds each song from the MediaStore row using only the id, title, artist and duration. Anything that gets the SongItem afterward, such as a MediaPlayer-backed back-end handing the track to setDataSource, cannot rebuild the content URI. I'm adding a plain `uri` string that defaults to empty for non-device songs. It is read with optString("uri") and put back out next to site. Playlists and events probably pass songs around as JSON, so if I left it out of serialization the value would get lost along the way.

The Parcelable part of SongItem also needs a check. If writeToParcel and the Parcel constructor handle fields one by one, `uri` has to be added there in the same order in both. The fragment fills the field with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. A test should insert tracks into MediaStore, grant the requested READ_MEDIA_AUDIO permission, tap a song, and confirm that MediaPlayer's data source is that track's URI and that it is playing.